Every Robolectric test should start in a fresh app with its own database. Today some test classes get this through a per-class application setting. SensorJobsTest instead clears the database singleton by hand after each test, and other classes may get no reset at all. This leads to duplicated reflection hacks and state that can leak between tests. The reset should apply uniformly and be configured in one place.

SensorJobsTest currently has an @After method that uses reflection to null out InteriorDatabase's static "instance" field, so the next test opens the database anew. It does not close the old helper first. Meanwhile LibraryJobsTest defines a FreshDatabaseApp that closes and drops that instance in attachBaseContext, and several classes opt in via @Config. I'm moving FreshDatabaseApp and the database() helper into Launch and naming the app in robolectric.properties, so every test in the module gets a fresh app without per-class annotations.

With that default in place, SensorJobsTest's @After reset is redundant, and it is weaker because it skips close(). I drop it along with the now-unused Field, After and InteriorDatabase imports. HeldImportApp now extends Launch.FreshDatabaseApp, so held-import tests keep the reset. Callers of LibraryJobsTest.database() switch to Launch.database(). The sensor tests should still pass with their database reset only by the app, which shows the global config really applies.